In the post-release screen, the emoticon cap is kept in two places that can drift apart. The input field's max count and the "at most N emoji" toast both hardcode 50, while the actual check uses a constant. If the limit ever changes, the enforced limit, the field setting and the message shown to users would disagree. They should all follow one value.

Right now the emoticon click handler in PostReleaseActivity blocks insertion when mEmoticonCount reaches MAX_EMOJI_COUNT. The toast for that case, though, formats yuba_post_at_most_post_emoji_count with a literal 50. During setup, mEdtInput.setMaxCount is also given a literal 50. A comment next to the check even notes that the toast's 50 "matches MAX_EMOJI_COUNT". That kind of promise is only true until someone edits one side. The fix is to pass MAX_EMOJI_COUNT in both places and drop that half of the comment. I keep the part saying the limit counts EmotionSpan instances, not characters.

I'm assuming setMaxCount on mEdtInput is meant to be the same emoji cap and not a character limit. Its unit needs a check in the custom edit text class before I tie it to the constant. Behaviour doesn't change as long as MAX_EMOJI_COUNT is still 50. A test should show that the toast text and the field's max both reflect the constant when it changes.